The settings UI lambdas, including the percent label content, still declare their composer as the project's own runtime.ComposerApi type, while callers and Compose itself pass androidx.compose.runtime.Composer. The code should use the real Compose Composer type throughout, so that the UI code matches one composer API.

Right now PercentLabelContent.invoke casts its first argument to runtime.ComposerApi, then casts that to runtime.ComposerImplementation to call canSkip(). The skip test itself is fine: the body is skipped only when the changed bits masked with 11 equal 2 and the composer allows skipping. The trouble is the declared type. Related code like SettingsUi.ColorSetting, SurfaceContent, SliderContent and ButtonRowContent is moving to androidx.compose.runtime.Composer. Leaving this lambda on ComposerApi would keep two composer abstractions in the same call graph. I'll swap the import and the local's type to Composer and keep the variable name composerApi, so the body doesn't change.

The remaining cast to runtime.ComposerImplementation is left alone here. Whether the object passed in really is a ComposerImplementation still needs a look, because a wrong cast shows up as a ClassCastException at runtime. A test should render the percent label and check that it composes, and that it skips when the changed bits allow it.